The refund center screen's code that fetches and parses the refund counts for the tab titles is named as if it belonged to other screens. Some names talk about evaluation totals, and one says coupon census. Anyone reading or debugging the fragment has to work out that these names really mean refund counts. The names should describe what the code actually does, which is loading refund totals, both on first load and on refresh. Behavior must stay exactly the same. This is purely a readability cleanup so future maintenance of the refund screen is less confusing.

This fragment asks AppConstants.refund_count for the counts used in the refund tab titles. It does that in two places. initData and the empty layout's retry click call requestEvaluateTotalData. That method hands the mScEvalTotal callback to HgdApi's requestDataNew. On response the callback sets the empty layout to type 4 and calls parseCouponCensus. The comment on that parse method says every outcome ends in refreshData, so the pages get built. The second path is requestEvaluateTotalDataAgain with mScEvalTotalAgain and parseEvaluateTotalAgain. It refreshes the counts without rebuilding the adapter. The onEvent handler calls it after posting "refreshRefundChild", and also on "refreshRefundMain".

The names are the problem. None of this code deals with evaluations or coupons; the endpoint is refund_count. The names were probably carried over from a similar evaluation or coupon screen and never changed. Each reader has to check the endpoint to learn what a method really does. That matters here because the two paths differ in subtle ways: one rebuilds the pager, the other keeps the child pages' state.

My plan is a plain rename with parallel names. requestEvaluateTotalData becomes requestRefundTotalData, mScEvalTotal becomes mScRefundTotal, and parseCouponCensus becomes parseRefundTotal. The refresh path gets the same treatment with an "Again" suffix. Keeping the Again pairing keeps the first-load and refresh flows clearly twinned. I thought about merging the two request methods into one with a flag. I'm leaving that out: the two callbacks handle errors differently on purpose. The first still builds the pager on failure; the second ignores errors. Merging them would change behavior, and this should be a pure rename. For the same reason I'm not touching the method bodies, the params, the "normal" argument, or the error-type values.

Every reference must move together. That covers initData, the retry listener, both callback fields and their onResponse calls, and both branches of onEvent. All of these methods and fields are private, so nothing outside the class should depend on the names. Reflection or string references elsewhere in the project still need a quick search. The existing comments describe behavior rather than naming the methods, so they can stay as they are.

The class should compile, and all the old names should be gone. Any test should pin down that nothing changed in behavior. The first load and the retry should still hit refund_count and build the pager even if the request fails. A "refreshRefundMain" event, or the event whose branch posts "refreshRefundChild", should still trigger a count refresh without rebuilding the adapter.